When a note viewer cannot read the chosen note, for example because the file vanished between picking and opening, the only sign is a spoken "Error reading the file", and only when voice is on. Save stays usable, so pressing it can write the empty or partial text over the real note. When saving fails, nothing is shown at all. Every language viewer should show a visible error when reading fails and block Save in that case. It should also show a visible message when writing fails. Pressing Read Aloud twice should cleanly replace the earlier clip.

Each language viewer reads the note in onCreate inside a try block. The IOException handler logs and calls AppConstant.speakOut("Error reading the file"). In most activities that call is guarded by tts_stat or voice_data, so a user with voice off gets nothing. Odiya and Mewari speak unconditionally. After the catch, result_txt is filled with whatever was collected, which may be empty or only the lines read before the failure. The Save button stays enabled. In the Save branch of onClick, an IOException from the writer is only logged as "File write failed".

The real hazard is the read failure. If the note is missing or cut short, pressing Save writes the displayed text, empty or partial, to that path. Odiya's comment says the lines read before the error are kept and shown, so Save could truncate a real note. A spoken message is not enough because it depends on the voice setting. I will add a toast with the same "Error reading the file" text in every catch, outside the speech guard. I will also disable the Save button there, through mSave where the activity keeps a field and through findViewById(R.id.btn_save) in Gujarati and Odiya.

I considered leaving Save enabled and having onClick skip the write after a failed read. That needs a new flag in each activity, and the user still presses a button that silently does nothing. Disabling the button is visible and needs no new state. For write failures, the path toast probably still appears first, since Save shows it before writing. I will add a "File write failed" toast in each write catch so it becomes the latest message the user sees.

The same change has to go through Gujarati, Odiya, Malayalam, Kannada, Bengali, Telugu, Tamil, Mewari, Hindi and Marathi. Hindi's catch has odd indentation, so the new lines must land inside its catch block. Read Aloud has a separate issue. Pressing it during a clip should release the earlier MediaPlayer at once and let the new one play to its end. The player handling in those viewers still needs a look to see where the earlier player is kept and when release is called.

In ViewersTest, three tests loop over VIEWERS and report each failure under the screen's simple name, all but the player count through the error collector. The unreadable-note test taps a note open with voice off and deletes the file before launching the viewer. It resets ShadowToast first, then checks that the latest toast, lowercased, contains "error" and that btn_save is disabled. The write-failure test opens a viewer and replaces the note with a directory of the same name so the writer throws. It clicks Save and expects the latest toast to be exactly "File write failed".

The Read Aloud test runs over VIEWERS.subList(2, ...), the viewers that play clips. It clears the captured players and clicks Read Aloud, advances the main looper by 500 ms and clicks again. It asserts exactly two players exist and the first is already in State.END. After another 700 ms the second must be STARTED, and after Screens.idle(5) it must be at END. These tests pin the behaviour for every viewer, not just the ones edited first.